Several Robolectric test classes each carry their own private copies of the same helpers: starting the app with permissions granted, following started activities, tapping rows and cells, waiting on the main looper, reading toasts, adding pictures and videos to the MediaStore, listing app folders and preparing a MediaPlayer. The copies have already drifted in small ways, such as different return types and whether the player is started. I want the home-screen tests to use one shared set of these helpers, so that a fix to any helper reaches every test and each test file reads as steps plus assertions.

HomeJobsTest currently defines its own startHome, homeTab, follow, assertStarted, devicePicture, deviceVideo, insert, path, devicePaths, file, files, player, row, dates, clickCell, clickItem, click, text, latestToast, idle, idleFor and await. It also declares its own DAY, MAR_10 and MAR_12 constants. AlbumJobsTest and the tool tests hold near-identical versions, and each file imports Manifest, ContentValues and the rest just to support them. The root cause is that no shared test driver exists.

I am gathering these into a package-private final class, AppDriver, in the flc.ast test package, and each test will use static imports from it. I prefer this to a common abstract base test class. The helpers are stateless statics, and a base class would tie unrelated suites to one hierarchy and one runner configuration. AppDriver keeps MAR_10 and MAR_12 with the same values and exposes PICTURES and VIDEOS as the two MediaStore collection URIs. It also holds the mp4 header bytes once, so nothing writes that byte array inline any more, including the recycle-bin test.

Merging the copies means choosing one signature for each helper. devicePaths returned a List<String> of DATA paths, while the other suites wanted files, so deviceFiles(PICTURES or VIDEOS) returns List<File>. Callers change to match: the video-list test checks containment with new File(LookVideoActivity.itemBean.getPath()), and the restore check reads restored.get(0).length() directly. The old file(path, time) always wrote a PNG. It becomes picture(path, time), and a sibling video(path, time) writes the mp4 header and sets the modification date. dates(list) is generalised to column(list, viewId), so the recycle-bin test reads R.id.tvHomeDate explicitly. AlbumJobsTest's follow used to hand back an ActivityController, but HomeJobsTest's follow returned the set-up Activity. I keep follow returning the Activity and add launch(intent) for callers that need the controller to pause, stop and destroy. The picture-viewer test therefore gets an ActivityController<? extends Activity> and casts get() to LookPictureActivity.

The player helper is the one subtle difference. The local version called start() before returning. The shared player takes a path string and, as I am writing it, leaves the player prepared but not started, because not every caller wants playback. The video-viewer test passes clip.getPath() and calls player.start() itself before firing the completion listener, so the state it feeds to onCompletion stays the same. I also need to watch that idle() is still run inside row, clickCell, clickItem and click, and that await keeps its 20-second limit with 100 ms idle steps. Several assertions depend on that pacing.

Beyond this class, AlbumJobsTest and the tool-editing tests drop their duplicates and constants in the same way. AlbumJobsTest's create-album step switches to launch(shadowOf(home).getNextStartedActivity()) because it needs the controller. In this file the imports shrink to what the tests themselves touch. The remaining local helpers, such as openFirst, chosen, shared, items, mark and markRes, stay private because only these tests use them.

No behaviour under test changes, so the measure of success is that every existing assertion stays as it was: the same counts in myRecycle, the same empty MediaStore after deletes, the date labels "03/12 Tuesday" and "03/10 Sunday", the toast texts, and "00:00/01:10" after completion. Any test that passes now must still pass with the shared driver. The sharpest checks are the completion test, now that start() is explicit, and the containment check, now that it compares File objects rather than strings.